The label-styling switch in the evaluation list adapter sets `tag` to the current label again in each of its four cases ("解答专业", "准确度高", "贴心周到", "礼貌热情"). The cases should be leaner and shared with the star-master adapter, without changing any label's colour or border.

Right now every case in the switch over `label_list.get(i)` sets `tag = label_list.get(i)` before it applies the text colour and the border drawable. The assignment is the same in all four branches and does not depend on which label matched, so it adds nothing to the per-label styling. In `StarMasterEvaluationListAdapter`, `tag` is already set from the list item just before its switch, which makes the in-case copies plainly redundant there. I expect this adapter follows the same pattern, but I still need to check above the switch that `tag` is set there too. If it isn't, dropping the lines would change what `tag` holds for these labels wherever it is read later.

I'll delete the four repeated assignments here and the matching ones in `StarMasterEvaluationListAdapter`, and leave the colour and border calls alone. I'm not moving the assignment into a new spot. I'm also not touching the unknown-label path or any default branch, so any label that matches no case keeps the same look. A test should bind items carrying each of the four labels and an unknown one, then check the text colour and background resource. If `tag` is read after the switch, the test should also check its value.